In the TRF2 class, two loops over each isoform's output directory store the current file's name in a variable called `files`. The name suggests a collection of files, but it only ever holds one name at a time. That makes the file-reading code harder to read and easy to misread when it is changed. The variable should be renamed so it plainly says it is one file name, with no change in behaviour.

Two blocks iterate over `isoforms` and build a `path` under `output_files`. Each lists that folder with `listFiles()` and then walks the entries. For every entry that `isFile()`, it assigns `getName()` to a local String named `files`. The first block checks `endsWith("kmerScores_6.txt")`, reads `path+files` with `readFile`, and prints the name split on ".txt". The second block checks `endsWith(types[k])`, skips names that contain "16.10.13", and reads the same way. The variable always holds a single name, so the plural is misleading, especially sitting next to `listOfFiles`, which really is a collection. I will rename it to `fileName` in both blocks.

I am keeping this a pure rename. I am not touching the `split(".txt")` call or the filtering logic, because doing that here would mix a behaviour change into a readability fix. Both variables are declared locally inside the loop over `j`. So the rename only needs to cover the declaration, the assignment, the `endsWith`/`contains` checks, the `readFile` argument and the print. Every one of those uses must change, or the code will not compile. No test should need updating. A quick run on an existing output directory should show the same printed names and the same combined results as before.